Every keyword or taxonomy search in SearchRepository stores its subscription in the shared disposables container, and it stays there after the request finishes. A long search session keeps piling up completed subscriptions until the container is cleared. Finished searches should drop out of the container on their own. In-flight searches must still be cancelled when the repository's disposables are cleared.

Both findEventsByKeyword and the taxonomy search wrap the whole chain in disposables.add(...). The chain is apiSingle.compose(RxSchedulers.singleIoSchedulers()).map {...}.doOnSubscribe {...}.subscribe(onSuccess, onError). A CompositeDisposable keeps every disposable handed to add until clear or dispose runs. So each search leaves an entry behind even after its success or error callback has fired. The repository serves repeated user searches, so this is unbounded growth of dead references, and those references keep the callback lambdas and the `e` callbacks they capture reachable.

I am switching both call sites to the subscribe overload that takes the container as a third argument. This is probably the DisposableContainer variant in RxJava 3, and I still need to check that the project's Rx version and the type of `disposables` support it. With that overload the subscription registers itself and removes itself once it terminates, so clearing still cancels pending requests. It is less code than manually removing the disposable inside both callbacks, and it cannot miss the error path. The success and error bodies do not change, including the logging, ErrorAnalytics reporting and the `it.message.toString()` conversion. The null-taxonomies branch still reports "error" directly. A test should check three things: after a search succeeds or fails, the container's size is back to zero; a search still pending is disposed when the container is cleared; and in that case neither callback fires.